The Blackboard 5 package reader picks loaders and sorts manifest resources by raw integer type codes such as 3, 9, 10, 16 and 17. Nothing in the code says which code means announcement, user, course membership and so on. The comments repeat the bare numbers too. This makes the reader hard to review and easy to break when a code is mistyped or reused. I want every resource type in this reader, including the membership override types, written as the Resource class's named type constants. Behaviour, loader choice and load order must stay exactly as they are.

The reader has two switches on resource type. In loadObject, nResType selects a loader. Announcements use code 3. Documents and external links use 1 and 15 and go through ContentXmlLoader. Staff info is 2. Quizzes and surveys use 6 and 8 and share AssessmentXmlLoader. Pools are 7. The course is 9, and it also gets NavStyle.BUTTON. Users are 10, groups 11, discussion boards 12, and course and group memberships 16 and 17. Codes 10, 11, 16 and 17 use loadList, and any code without a case leaves obj null. The second switch, on res.getType(), files resources into lists. Announcements and discussion boards are collected. For course, users and groups, the first one in manifest order wins. Quizzes and surveys go to assessmentList and pools to poolList.

The problem is readability and fragility, not behaviour. Each literal is meaningful only if you already know the Blackboard type table. The comments make this worse by naming "codes 10, 11, 16 and 17" and "codes 16 and 17". The users branch builds _xResCourseMemberships and _xResGroupMemberships with override types 16 and 17, and these must line up with the membership cases in loadObject. That link is silent today. A typo on either side would send the users resource to the wrong loader, and the compiler would not catch it.

I will replace each literal with the matching Resource constant. Case labels need compile-time constants, so I have to confirm each one is a static final int on Resource with exactly the value of the literal it replaces. For example, X_BB_COURSEMEMBERSHIP must be 16 and X_BB_GROUPMEMBERSHIP must be 17, or the routing changes quietly. An enum looks cleaner, but switching on one would mean changing Resource.getType, XResource's override field and every caller. That is far beyond a renaming, so I am keeping int constants.

The comments must change in step. The loadList note will name X_BB_USER, X_BB_GROUP, X_BB_COURSEMEMBERSHIP and X_BB_GROUPMEMBERSHIP. The note in the users branch will say the override types match the membership cases. The same literal use appears elsewhere, so I will apply the same treatment there. That covers the Bb6 reader and writer, the default type in Manifest.createResource, and the override range check in BbXPackageReader. That check accepts overrides only within 1 to 41. If the bounds become named minimum and maximum constants, their values must stay 1 and 41. Otherwise the membership overrides from the users resource could start being ignored, or values now ignored could start being honoured.

Some edge cases must keep working. An unknown type still has no case and still yields null. Quiz and survey still share a branch, and so do document and external link. The first-wins guards on _xResCourse, _xResUsers and _xResGroups are untouched. The two XResource instances built from the users resource still carry their override types.

A test should pin the mapping itself. For each Bb5 type constant, loadObject should reach the same loader class as before, and the user, group and membership types should return lists. An unrecognised code should return null. Reading a manifest with two users resources should give a single _xResUsers, whose membership XResources resolve to the course and group membership loaders. A direct check of the constant values against the old literals would also catch a renumbering early.